Search results that tie on tier, score and title are now ordered by key sort index and then key priority. The later tie-breakers should instead use the key's source id and then its item id, both ascending. That gives identical-looking results a stable order tied to what they are.

Today TertiaryComparator wraps a delegate and, when the delegate returns 0, compares the two results' getKey().getSortIndex() through I4.b_2.d. The ordering is ascending, as the class comment says. QuaternaryComparator wraps that and falls back to getPriority(). The full chain lives in SearchResultOrdering.comparator: tier, score, title, then these two. I'm switching the tertiary step to getSourceId() and the quaternary one to getItemId(). The wrapper structure stays as it is, so each wrapper still only decides ties left by the one inside it. I'm not reordering or merging the comparators. The delegate-first shape already expresses priority cleanly.

I4.b_2.d is unclear to me. It probably compares ints or longs, so I need to confirm it accepts whatever types getSourceId and getItemId return. The Javadoc on both comparators and on SearchResultOrdering has to describe the new keys. A test should build results equal in tier, score and title. It should check that they sort by source id ascending, and by item id only when the source ids also match.